The settings drawer item's recomposition lambda, and several sibling lambda classes in the overlay and movie-row components, still refer to the standard Kotlin function interfaces, the library composer and flag helper, and the standard Unit value. The rest of the project works with its own equivalents, such as `F0.f_2` and `h1.E_2`, so these classes no longer match what their callers and the renderer expect. They should agree with the project's own types throughout while drawing exactly as they do now. Until then they do not line up with the code around them, and the settings drawer, send-to and TV-input overlays, and movie rows are affected.

Today `SettingsDrawerContent` implements `kotlin.jvm.functions.Function2` and stores its click and long-click callbacks as `Function0`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It returns `kotlin.Unit.INSTANCE`. The fields beside them, `F0.f_2` and `h1.E_2`, already use the project's own types. The comment in `invoke` already speaks of `e0.r_2.Q`, but the code calls something else. The cause is a mismatch of types at the boundary, not wrong logic.

I want to bring the class fully onto the project's types. That means `B9.e_2` for the two-argument lambda and `B9.a_2` for both callbacks, in the fields, the constructor and the locals in `invoke`. It also means `e0.q_2` for the composer, `e0.r_2.Q` for the flag update, and `n9.z_2.a` as the return value. What these short names stand for is unclear from here, so I need to check that each one has the same shape as the call it replaces. I could instead wrap the library types at every call site, but that adds adapter code for no benefit and leaves the comment wrong. Changing the types in the class itself keeps behaviour the same. `flags | 1` still goes to the flag update, so bit 0 stays set. `flagsMask` is still passed last, unchanged, and the second `invoke` argument is still read and ignored.

The same change applies to `SendToOverlayContent`, `TvInputsOverlayEntryContent`, `MovieRowContentLambda2` and `TvInputsOverlayContent`. The last one also has a `Function1` toggle callback that becomes `B9.c_2`. In `TvInputsOverlayEntryContent`, the doc comment that mentions the flag helper needs updating. Remaining callers probably need a look too. A test should check that `invoke` accepts an `e0.q_2` and returns `n9.z_2.a`. It should also check that the render call receives `Q(flags | 1)`, or `Q(1)` in the siblings, along with the stored callbacks untouched.